The public `Game` API exposes too little for consumers to drive or observe a running Zombies game. They cannot split, win, lose, change difficulty, sync the round, read or update the zombies-left count, or get an identifier. The start-time accessor is also misspelled as `startData`. Consumers want the `Game` API to cover these.

Right now `Game` offers read-only accessors: a defaulted nullable `startData()`, `gameTime()`, `currentWaves()` and `isGameTimeValid()`. Any mixin or addon that wants to split or end a game probably has to reach into the concrete `DefaultGame`. I'm fixing the typo to `startDate()`. It keeps its null default, so implementers without a start time stay untouched, but callers of the old name break and need a search. I'm declaring `split(boolean heliCalled)`, `win()`, `lose()`, `changeDifficulty(Difficulty)`, `refreshCurrentRound(int)`, `getId()`, plus a `zombiesLeft()` getter paired with `updateZombiesLeft(int)`.

These new methods are abstract, not defaulted. Every implementation, probably `DefaultGame` at least, must implement them, and that is the point. The `Wave` import moves to the `resources.waves` package to match the package reorganisation that `GameMode` also follows. Tests should check that `startDate()` defaults to null, and that `updateZombiesLeft` is reflected by `zombiesLeft()`.